The four-element integer array on MediaPlayback that holds a sprite's on-screen x, y, width and height is called `counts`. The name suggests a tally of something, so anyone reading SpriteLayer or MediaPlayerController has to work out from context that index 0 and 1 are position and 2 and 3 are size. The field should carry a name that says it holds the display rectangle, and every reader and writer should use that name. Behaviour must stay exactly as it is: the same values, the same index meanings, the same drawing and video placement.

Right now SpriteLayer reads and writes `sprite.counts` in several places. It hands the whole array to `stats.startTask`. It passes the four elements to `stats.invokeTask` and to `stats.fillRect` when it clears the background. It stores width and height into slots 2 and 3 after a resize. It stores x, y, w and h when the position is mapped. `calcFit` reads slots 2 and 3 as the sprite's width and height before converting them with `FixedMath.toFixed`. MediaPlayerController uses the same array to drive `setDisplayLocation` and `setDisplaySize`. It also saves and restores the array around fullscreen, where it sets slots 0 and 1 to zero and slots 2 and 3 to the canvas size. In every case the array is a display rectangle, so `counts` is simply a misleading name.

I'm going with a plain rename to `displayBounds` in MediaPlayback and at every use site. I'm keeping the array shape and the index order. The code could suggest something bigger, such as four named int fields or a small rectangle type. That would change the signature that `startTask` receives, since it currently takes the array itself, and it would touch the fullscreen save/restore logic too. That is more risk than a naming fix deserves. Keeping it an `int[]` with the same indices means no semantics move.

The field is public, so the compiler will catch every stale reference inside the project. I still need to check for anything that reaches it another way. Reflection, string-based lookups or serialized state would keep compiling with the old name and fail only at run time. I also want to look inside `stats.startTask`, which probably holds a reference to the array. Any name or comment there that echoes "counts" should be updated so the meaning stays clear.

Since nothing should behave differently, the useful test pins the existing behaviour. After a position update, the video control should get the mapped x/y/w/h. Fullscreen should set the bounds to 0, 0 and the canvas size, and leaving fullscreen should restore the saved values. `calcFit` should produce the same fit scales for given bounds and sprite sizes. Those checks would catch any slot that got swapped while editing the many index references.